In the word display screen, the mirror checkbox in the settings panel forgets its state. If I mirror the text, close the panel with the settings button and open it again, the box no longer shows what I chose. The panel should reopen showing the mirror setting that is actually in effect.

Right now OverlayCheckedListener's onCheckedChanged only passes the switch state to wordDisplayActivity.setTextMirrored(z), and nothing records it. The comment there says Settings2.enabled is not updated. SettingsInitListener presets the checkbox from Settings2.enabled when the panel opens, so after a close and reopen the box probably shows a stale value that no longer matches the text's scaleX. The simplest fix is to write z into Settings2.enabled right after applying the mirroring. That makes the field the single value SettingsInitListener reads, and I don't need to query the TextView's scale back. I will update the comment to match. I still need to check whether presetting the box on reopen fires onCheckedChanged again. If it does, it only writes the same value back, which is harmless.

The test should toggle the mirror in both directions. After each toggle it should close and reopen the panel via ivSetting and assert that checkMirror.isChecked() agrees with tvWord's scaleX, 1f when unmirrored and -1f when mirrored.